The search results screen is written against method names that are unclear and don't match the Android framework or our own helpers. Its lifecycle hooks, query-listener callbacks, adapter refreshes and activity and string lookups all use short opaque names. It also imports packages under the old layout (listener, model, util). As a result the fragment doesn't line up with the real Fragment, SearchView and RecyclerView APIs or with the reorganised app packages. It needs to build and behave correctly: register for equalizer events while visible, run searches on submit, show results, and page in more results.

SearchResultsFragment overrides methods called L0, M0, r0 and s0. Its SearchView.OnQueryTextListener implements a and b. It refreshes the adapter with h(), reaches the activity through i(), resources through K(), strings through Q(), and enables the menu with y1(true). What each of these is supposed to be is unclear from the names alone. Read against the framework, the bodies make the intent plain. L0 and M0 pair up registration on the event bus, so they are onStart and onStop. r0 inflates menu_search, so it is onCreateOptionsMenu. s0 inflates the layout and returns a View, so it is onCreateView. Methods with these names probably either fail to compile against the real androidx classes or are never called as callbacks. Then the bus is never registered, the menu never appears, and the view is never built.

The query listener needs care. b is the one that resets page to 1, clears songs, rebuilds searchText with %20 for spaces and calls loadPage. That is submit behaviour, so b becomes onQueryTextSubmit. a just returns false, so it becomes onQueryTextChange. If I swapped them, every keystroke would fire a network request, and pressing enter would do nothing. I keep the no-network branch as a toast that leaves the old results in place. h() is used both after clearing and after appending a page, so it maps to notifyDataSetChanged. The scroll hook k(...) takes an EndlessScrollListener, so it is addOnScrollListener. The numeric show-as-action flag 9 stays the same. Only the helper call becomes androidx.core.view.MenuItemCompat.setShowAsAction. The support action bar title is still set from PlaybackState.searchText.

I considered keeping thin wrappers with the old short names that forward to the real ones. That would leave the fragment readable to nobody and still depend on the old package layout. The project is moving app.listener to app.interfaces, app.model to app.item and app.util to app.utils, so every import here has to follow. Several shared names move together, and this fragment must use the new ones. EventBusHelper.getBus() becomes getInstance(), with register, unregister and removeStickyEvent. PlaybackState.playlist and playPos become playQueue and playPosition. ItemClickListener's onEmpty becomes onDataChanged. The sibling fragments (CategorySongsFragment, RecentSongsFragment, SongFragment) get the same treatment. PlayerController's clickItem is renamed openItem there. I still need to check the remaining callers of PlaybackState and the adapter classes so nothing references the old names.

On edge cases: unregister happens before super.onStop(), and register happens after super.onStart(), so the subscription covers exactly the started window. The sticky equalizer handler calls adapter.notifyDataSetChanged(). If the event arrives before the first page loads, adapter is still null, and that deserves a look. onLoadFinished keeps its getActivity() != null guard, so a response that arrives after detachment is dropped. showEmptyState compares emptyMessage against getString(...) for the three error strings. Those comparisons must use the same lookup that set the message, or no layout is inflated and view is null.

onCreateView order matters. Views are found before the first loadPage(), because the callbacks touch the progress bar, list and empty container. setHasOptionsMenu(true) is called before returning.

For testing, I want to pin down several behaviours. The project compiles against the new packages. The bus is registered in onStart and unregistered in onStop. Submitting "abc song" sets searchText to "abc%20song", clears the list and requests page 1. Typing alone triggers no request. A result code other than "1" shows the server error layout. An empty later page sets reachedEnd and keeps the list visible. Tapping an item fills playQueue and playPosition and starts PlayerService with action.ACTION_PLAY.